When the coupon centre loads another page of shops, the shop list does not reliably show the new shops after the ones already displayed. The list is told the wrong rows changed. A further page should appear as new rows after the existing shops, so scrolling and paging behave correctly.

Right now `DiscountShopAdapter.addData` appends the page to `mData` and then calls `notifyItemRangeChanged(mData.size - size - 1, size)`. This is wrong in two ways. It reports the rows as changed rather than inserted, so RecyclerView never learns the item count grew. The start index is also off by one, so it points at the last old shop instead of the first new one. The fix is `notifyItemRangeInserted(mData.size - size, size)`, which names the exact range appended. A blanket `notifyDataSetChanged` would also make the new shops appear, but it drops animations and rebinds every row. `setData` is left as it is.

For the test I register an `AdapterDataObserver` on a fresh adapter. I set two shops, then add one more. Exactly one insertion callback should fire, with start 2 and count 1. That pins both the kind of notification and the corrected index.